The recycler item binders are split across two adapter libraries. Some, like CustomerSayStrategy, IndexJournalStrategy and the course strategies, still import Strategy and FasterHolder from the old com.quanevan.qingshuomentor.widget.recycler.adapter package. Others already import from app.recycler.adapter, and the FasterAdapter here comes from there too. Every binder should target the single shared recycler adapter library under its current names for the binder base class and holder, and none should depend on the old widget package. This lets the old copy be retired and keeps all list screens on one binding contract.

CustomerSayStrategy binds a customer review card. It masks the nickname, builds a mentor info line, fills a nested label RecyclerView and sets an order-number badge in setOrderIndex. It extends Strategy<CustomerSayBean> and receives a FasterHolder, both imported from the old widget.recycler.adapter package, while FasterAdapter comes from app.recycler.adapter. That mix is the problem. Some of the other binders also import Strategy and FasterHolder from app.recycler.adapter itself, so both the old package and the old names are out of step with the shared library's current API. That API names the base class ItemBinder and the holder ItemHolder, and its view lookup is findView rather than getView.

The fix is to rename, not to rework. I switch the imports to ItemHolder and ItemBinder, change the superclass, and retype holder in onBindViewHolder and in the private setOrderIndex. The two direct view lookups become findView: rl_label is cast to RecyclerView and tv_order_number to TextView. Every other call stays as it is, including setText and setViewVisibility, on the assumption that ItemHolder keeps those signatures. That still needs a check against the library. I leave the class name CustomerSayStrategy alone. Renaming the binders themselves would touch every adapter that registers them, and it isn't needed to get rid of the old dependency.

The same rename applies to every binder: IndexJournalStrategy, EvaluateLabelAdapter, the three course strategies, MineCourseTypeStrategy, PourServiceSetAdapter, TopicRecommendStrategy, TopicStrategy2 and probably others. Any leftover import of the old package has to go before that package can be deleted. The edge cases depend on behaviour being preserved. A recycled row must still reset tv_order_number and img_long before choosing which to show. The nested list must create its layout manager only when none exists yet. An empty nickname must still become "*". A test should bind a CustomerSayBean through the shared adapter and check the masked name and the badge visibility across rebinds.